Several activities, including the car results screen, set action bar display options with bare integers like 22, 14 and 30. Nobody can tell which flags these turn on or off without working out the bits by hand, and the comments just repeat the numbers. The calls should say which display flags they change, with the action bar looking and behaving exactly as it does now.

When the overlay opens, CarResultsActivity calls setDisplayOptions(0, 22), and onOverlayClosed calls setDisplayOptions(14, 30). Only bits in the mask change. Mapping these to ActionBar's own flags, 22 is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM, so opening clears all three. 30 adds DISPLAY_SHOW_TITLE to that mask, and 14 is home, up and title. So closing clears the custom view and turns home, up and title back on. DISPLAY_USE_LOGO is in neither mask, and it has to stay out so the logo setting is left alone. I'm writing the flags out with OR at each call site instead of pulling them into a shared constant. That keeps each call readable where it is and matches how the other activities will look. The values are the same, so behaviour doesn't change. I'll also rewrite the comments so they describe flags rather than numbers.

The same pair of literals appears in FlightResultsActivity, MyBookingsActivity and FlightBookingActivity, and they get the same replacement. While I'm at it, the -1 layout params in AncillarySelectionActivity become MATCH_PARENT. The unused getDisplayOptions() call stays as it is. A test should check that after open and after close, getDisplayOptions() reports the same bits the numeric calls gave.